Calls to `StringUtils.isEmpty` throughout the app wrap every argument in an explicit `(CharSequence)` cast, even though the arguments are already strings. It shows up in contact creation, contact queries, the work reminders list, gallery loading, popups, the time-delta helper and elsewhere. The casts add noise, make simple empty checks harder to read, and invite copy-paste of the same odd pattern into new code. These checks should read as plain `isEmpty(value)` calls. Every screen and request must behave exactly as it does today: the same fields get set, the same validation toasts appear, the same rows show or hide.

Today every empty check in this fragment casts its argument to `CharSequence` before passing it to `StringUtils.isEmpty`. That includes the remark check before filling `PublicUpdate`, the `user_id` preference, the name, customer id, phone, job, wechat, mail, address and other-phone fields, and the required custom-data checks. All of these arguments are already `String` values: local variables, bean getters, or the preference lookup. The cast adds nothing a reader can use and hides what is being tested.

The need is readability and consistency, not a bug. The same pattern runs through many other classes: `ContactBusiness` query building, `WorksRemindFragment`, `LocalDataStore.getDownloadInfo`, `GalleryFragment`, `CommonTitle.getUmengTitle`, `TitledListPopup`, `BaseApplication.calcTimeDelta` and more. I want to clear it everywhere in one pass so no cast copies are left to be pasted into new code. `WorksRemindFragment` already calls `StringUtils.isNotEmpty` on a getter with no cast, so the plain form is already used in the codebase.

I am only removing the casts. I am not adding a helper or switching to another utility such as `TextUtils.isEmpty`. A different utility could treat nulls or whitespace differently, and the point is to change nothing at runtime. Inverting conditions or merging the string of `if` blocks in the save path would also be out of scope. Those blocks carry the toast-and-`valid = false` logic, and I want them to read exactly as before apart from the cast.

The one real risk is overload resolution. If `StringUtils` declares only `isEmpty(CharSequence)`, a `String` argument binds to it and nothing changes. If it also has an `isEmpty(String)` overload, dropping the cast silently moves every call to that overload. Then behavior only stays the same if the two bodies agree on null, the empty string and probably whitespace-only input. I still need to open `StringUtils` and confirm which signatures exist before relying on this. Null matters most. Several call sites depend on null counting as empty: the `LocalDataStore` comment says a null url returns null, `TitledListPopup` hides the title when it is null, and `getRemark()` or `getCustomerId()` on a fresh `ContactBean` may well return null.

Besides this fragment, every other cast call site in the project needs the same edit, including files not yet touched in this pass, so I will search for the cast pattern rather than trust a list. Wherever the argument's static type is not `String`, for instance a raw `HashMap` value typed as `Object`, removing the cast could break compilation or change meaning. In this file the custom-data `value` variables are the ones to check. If any of them is not declared as a `String`, the cast has to stay or the variable needs a proper type.

A test should pin down `StringUtils.isEmpty` for null, "" and a non-empty string, so any later overload change shows up. For this fragment, saving with an empty customer id or phone should still show the same toast and leave the contact invalid. An empty remark should leave `PublicUpdate` text unset, and non-empty optional fields should still be copied onto the `ContactBean`. A required custom field left empty should still show the "不能为空！" toast with the field name.